The home feed tests are flaky and slow. They grab the feed's lists before the screen has shown its answers, and then wait on those early references. While a section is loading it may show a skeleton instead, so those references can be the wrong views or missing. The pagination check just lets a second of real time pass to show that no extra page is requested, which is slow and proves little. Answers that arrive after a test ends can also spill into the next test. The tests should wait for real signals and leave nothing running when they finish.

Right now the feed test builds HomeActivity and at once looks up rvHotals, rvCountry, rvbugets and the viewpager. Then it waits until those captured objects have the right adapters. The countries pagination test does the same with rvCountry. The feed seems to swap its sections for loading skeletons while requests are out. If so, a lookup made that early can return a view that later leaves the window, or nothing at all. That would explain a wait that sometimes never holds, or assertions that read a stale list. The fix is to wait first and look up second. I'll pull the condition into a feedShown(home) helper that looks up each list again on every poll. It checks for null where a view may be missing, such as rvCountry and the viewpager. Only after that holds does the test take its references.

The refresh path needs the same care. After onRefresh the test checks that the travels adapter is no longer a VenueListAdapter. It then waits for each endpoint to be called twice. The second half of that wait still reads the old captured travels and countries references. Using feedShown(home) there as well means the test waits for a fresh, visible feed and not for a view that may have been replaced.

quietFor(1000) is the weakest part. It spins the main looper for a fixed second of wall-clock time so that a wrongful third pays_list request would have time to show up. That costs a second on every run, and a slow machine could still let a late request through after the window. What I want to know is whether the app's API client has anything queued or running and whether the looper is idle. AppTestSupport gets awaitNothingInFlight for that. It reads the dispatcher of AppController's Retrofit client and polls through idleUntil, so delayed steps on the looper still get their time. Reaching into the Retrofit proxy by reflection is fragile. Still, it ties the wait to the app's real work, not to a guess about timing. Once it returns, assertEquals(2, calls("pays_list")) means what it says.

quietFor is static and package-visible, and SearchActivityTest calls it as HomeFragmentTest.quietFor. So that caller moves to the new helper too, and I can delete quietFor here outright. The same wait fits other places that now poll or sleep: LaunchApp's loop waiting for a started activity, SearchActivityTest's type() with its idleUntil(() -> true), TravelFragmentTest's second query, and SugestionsActivityTest after a title edit.

Teardown matters because the backend is stopped while requests may still be out. An answer that lands after backend.stop() could run inside the next test. Glide is shared by the whole process and may also still be loading. So tearDown goes through a shared stopBackend. It waits until nothing is in flight, tears Glide down, and then stops the backend. Since that wait can be interrupted, tearDown now declares throws Exception. Every test class with the same tearDown should use it too.

The checks to keep are the ones already there: two travels with "Barcelone et Lisbonne" first, four countries, and the pagination test reaching 20 countries with "Pays 20" last. The key assertion is exactly two pays_list calls once the client is quiet, with no sleeps on the path to it.